The hide-task parameters class exposes its values only as smartTaskId and hidePermanently. The code that actually hides a task (TaskHider) reads them under different names, so it cannot consume these parameters directly. The same values should be readable under the names TaskHider uses.

Today HideSmartTaskUseCaseParams holds two final fields, smartTaskId and hidePermanently, set in its constructor. The constructor calls requireNonNull on the id first, because hashCode dereferences it. TaskHider probably expects fields called taskId and permanently, so it cannot read these params as they stand. I could rename the existing fields, but equals, hashCode and other callers likely use the current names, and renaming risks breaking them. Instead I keep both names: two more public final fields hold the same values. They are set in the constructor after the null check, so taskId is never null either. Because the values are identical, equals and hashCode need not change.

This matches the sibling changes, where SmartTaskUseCase gains alias methods for callers that name the same operation differently. I still need to check that TaskHider reads these fields and not accessor methods. A test should build params with and without permanent hiding and assert that taskId equals smartTaskId and permanently equals hidePermanently. It should also confirm that a null id still throws.